On the anime category screen, the page strip and page picker build the wrong addresses when the category's base URL ends in ".html" without a "/trang-1.html" segment. The page links then drop the category name and load the wrong list. Every numbered page, including the last one behind ">>", should open that category's own page N.

Today AnimeCategoryTask builds each page link by cutting the category URL at its last "/" and appending "/trang-N.html". That only works when the base ends in "/trang-1.html". For a base such as "x/y.html", the cut drops the "y" segment, so the link becomes "x/trang-N.html". Some stored category URLs probably have that ".html" form, which would explain the wrong lists. Instead I strip a trailing "(/trang-1)?.html" with a regex anchored at the end. Both "x/y/trang-1.html" and "x/y.html" then reduce to "x/y", and "/trang-N.html" is appended to that. If a URL matches neither ending, the regex leaves it unchanged, and the suffix is simply added.

The same expression has to go in both places: the loop that builds pages 1 to 4, and the last-page entry added after ">>". AnimeListTask uses the same substring logic and needs the identical fix. A test should load a six-page list whose base lacks "trang-1", click page 2 in the strip, and choose a page behind ">>". It should then check that each click shows that list's matching titles.